On the account-safety screen, tapping the WeChat bind button after unbinding only shows "请安装微信", so a user can never re-attach a WeChat account once it is unbound. Binding should go through WeChat's authorization and come back with "微信绑定成功", with the account's weixin field set to the new openid. Today unbinding is effectively one-way.

Right now the settings test covers unbinding: confirming the dialog leads to "微信解绑成功" and an empty weixin on the stored user. Tapping safe_bind afterwards only gets the "请安装微信" toast, and the test asserts exactly that, so binding is dead wherever WeChat isn't detected. The login side is moving in the same direction. The WeChat login test now sets the weixin.openid system property and follows the guide through WXEntryActivity to MainActivity. HttpPath gains WeixinIP with the sns/oauth2/access_token and sns/userinfo endpoints, so the code exchange probably happens against a configurable WeChat API. I want binding to reuse that same WXEntryActivity path instead of a separate shortcut. That way login and bind share one callback and one token exchange.

The test becomes weChatIsUnboundAndBoundAndAboutShowsTheAgreement. After unbinding, it sets weixin.openid to "o-bind-" plus the user id and taps safe_bind. It expects the safe screen to start WXEntryActivity, waits for "微信绑定成功", and asserts the backend user's weixin equals that openid. I still need to check how WXEntryActivity tells a bind apart from a login, so that a bind does not sign up a new account or switch users. The existing re_password and about checks stay as they are.